The shared layout-params constant used when setting the activity's content view is misleadingly named. It says "match parent" but actually holds WRAP_CONTENT in both directions, following activity-compose's defaults. The name should match the value, so nobody misreads how the content is sized.

In MainActivity, setting up the content builds a ComposableBody and takes defaultParams from LayoutDefaults.MATCH_PARENT_PARAMS. The same constant goes into setContentView when a new host view is created. The constant's own doc comment says it mirrors activity-compose's DefaultActivityContentLayoutParams, which is WRAP_CONTENT both ways. Its value agrees with that comment, so only the name is wrong. I will not change the value to MATCH_PARENT to fit the name, because that would change how the content is measured and would stop mirroring activity-compose. I am renaming the field instead.

Nothing changes at runtime: the same params object goes to the same calls, while the path that reuses an existing compose host only gets new content. Every reference to the old field has to move to the new name, so other call sites probably need a search. The compiler will catch any that are missed. A test could check that the constant's width and height are both WRAP_CONTENT, and that the activity passes it to setContentView.